The we-media follow callback keys its result on the request's subscribeName and goes through a handler method that only updates follow state. The follow/unfollow outcome, success or failure, should instead be identified by the followed item's id and reported to the UI observer, so views showing that media account refresh reliably.

Right now WeMediaResponseListener, on both onResponse and onErrorResponse, calls WeMediaHandler.updateFollowState with a success flag, request.subscribeName and request.follow. It ignores the response body and just echoes the request values back. Two things are off. First, subscribeName is a display-oriented string and a poor key for matching the result back to a UI element, while FollowItem probably has a stable id. Second, what the handler really needs to do is tell whoever is observing the UI, so the handler entry point should be named for that. FollowItem is also moving out of the network result package into a follow package, so the import here has to follow it.

I keep the same structure: the same request values are passed on success and on failure, and only the boolean changes. Elsewhere I still need to add the handler's notifyUiObserver, make sure FollowItem exposes id in its new package, and update any other callers. A test should check that success and failure both call the observer with request.id, request.follow and the matching flag.